The SDK's logging helper is called `Logger2`. The name is vague and sits awkwardly beside NoHttp's own `Logger`. It should be renamed to `MFLog` across the SDK, including `AgreementDialog`, so logging calls read consistently under the SDK's own prefix. No logging behaviour should change.

`AgreementDialog` imports `com.dropbox.mfsdk.utils.Logger2` and calls `Logger2.info(TAG, result)` when `MFApi.getAgreement` succeeds. The same helper is used throughout the SDK: `error`, `debug` and `info` calls in `MF`, `LoginView` and `GoogleBillingManager`, plus `setEnabled`, which is toggled in `MF` next to NoHttp's `Logger.setDebug`. The name `Logger2` says nothing about ownership and is easy to confuse with `Logger`. The rename to `MFLog` is purely mechanical: the same package, the same static methods, the same arguments and the same `TAG`.

In this file that means swapping one import and one call site. The real work is making sure every user across the project moves together, since leftover `Logger2` references break compilation. The class itself probably needs renaming in utils too, which still needs a check, and the "run logger2" comment in `MF` should follow. There is no behaviour to test beyond a clean build and a final search for any remaining `Logger2` references.